The review-payment mapper no longer matches the presentation models it builds. It refers to class names that do not exist, passes named arguments under the wrong names, and passes the terms-timeline values in the wrong order. Because of this the checkout review screen cannot be built. The down-payment tooltip is a particular problem: the mapper passes a title and button text that can be null, but the model does not accept null for them. The mapper needs to compile again and fill every field correctly for both review paths, without changing the values it takes from the response.

Right now `RenleVelMapper` has two builders that do the same job. Each reads the payment-flow response and builds a `RenleVelCopy`, a `SchumerBoxStateData`, a `TermsItems`, optional garda-ro and rewards state, and a presentational-data object. The first builder ends with a positional `false`. The second also builds a `PaymentSection` with an optional down-payment section and ends with a positional `true`. Both refer to `RenleVelPresentationalData2`, `DownpaymentToolTip2` and `TotalWithRewards2`, and the second also refers to `DownpaymentSection2`. They also use argument names such as `subTitle`, `oldInterestRateAmountFormatted`, `termBadgeState`, `gardaRoState`, `rewardsSelected`, `totalWithRewards` and `downpayment`. None of these match the models as they are declared now, so the file does not compile.

The cause is naming drift between the mapper and the model classes. The types the mapper wants are `RenleVelPresentationalData`, `SchumerBoxStateData.DownPayment.DownpaymentToolTip`, `RewardsSelected.TotalWithRewards` and `PaymentSection.DownpaymentSection`. Their parameters are named `subtitle`, `oldInterestRateAmount`, `interestAmount`, `oldInterestAmount`, `footerAmount`, `headerAmount`, `termBadge`, `gardaRoStateData`, `rewardsSelectedResponse`, `totalWithReward` and `downpaymentSection`. I will rename each call-site argument to match. The right-hand sides stay exactly as they are, so the same response fields end up in the same logical slots.

For the presentational-data type, I could rename every use of `RenleVelPresentationalData2` in the file. Instead I will import `RenleVelPresentationalData` under that alias, which keeps the body untouched and the change small. The nested classes cannot be aliased this neatly because they are reached through their outer class, so I will correct those names directly.

`TermsItems` needs more care. It is called with positional arguments, so a wrong order would not always show up as a compile error. I am inferring from the model that it takes the installments list first and the truncation text second. That would also explain why the current order fails to compile: it passes the text first and the list second. I will swap the order in both builders. The closing boolean to the page-state constructor is also positional, and an unlabeled `false`/`true` is easy to misread. I will pass it as `isInstallmentLoan = false` and `isInstallmentLoan = true`, which keeps the same values and makes the intent clear.

The other edge case is the down-payment tooltip. The mapper builds it only when the tooltip object exists. As the comments say, its `title` and `buttonText` are then read through safe calls and may still be null. `DownpaymentToolTip` currently declares both as non-null `AffirmCopy`, so that call cannot type-check. I will make both fields nullable `AffirmCopy?` in the model, because the API really can send a tooltip without them. Forcing `!!` here would crash on valid responses. The UI code that reads these fields probably needs a look, to make sure it handles the null case.

Tests should check both builders. They should confirm that the installments and truncation text land in the correct `TermsItems` fields, and that `isInstallmentLoan` is false on the first path and true on the second. A down-payment tooltip with a null title or button text should map without throwing and keep the nulls. When `paymentSection.downpaymentSection` is absent, `downpaymentSection` should come out null. When the rewards and garda-ro responses are missing, their state should be null, and when they are present, every value should be carried through.